Several activities, TribalGroupIntroActivity among them, cast getActivity() to Activity before passing it to Glide.with, and each file imports android.app.Activity only for that cast. The redundant cast and unused import clutter the code and should go, with no change to image loading.

When group data arrives, TribalGroupIntroActivity loads the group icon through Glide using the result of getActivity(), cast to android.app.Activity. That cast is the only reason the file imports Activity. The same cast appears in GiftNewDetailActivity, StrategyDetailActivity, GameStartPlayNewActivity and TribalGroupMemberActivity. Since these are all MvpActivity subclasses, getActivity() in the MvpActivity base probably already returns an Activity or a subtype of it. If so, the cast adds nothing, and Glide picks the same with() overload either way. Before removing it, I'll confirm that return type in the base class so that no other overload gets selected.

The change is to drop the cast and the now-unused import in each of these activities. Every chained call stays exactly as it is: placeholder, error, asBitmap and the SimpleTarget callback. I'm also not touching the existing null assumption on model.getData(). Nothing in the behavior changes, so this is a compile check plus a quick look at each screen to confirm its image still loads.